The image flow layout mishandles horizontal padding. When it is given an exact width, it reports a measured width smaller than it was given. During layout, rows wrap against the full width, padding included, so layout and measurement disagree about where lines break. Children that are match_parent or wrap_content are re-measured against the running line width instead of the available row width. Children with foreign layout params are also accepted unchecked. Padding should be honoured consistently so that rows break and size predictably.

In onMeasure, the exact-width branch returns sizeWidth as the measured width. The nearby comment says horizontal padding is added to the computed width only at the end. So sizeWidth has probably had the padding taken off earlier in the method, and an EXACTLY parent then gets back a width that is short by the padding. I'll add getPaddingLeft() and getPaddingRight() back in that branch so it matches what the non-exact branch already does with width. I still need to confirm that sizeWidth really is padding-reduced, or the padding will be counted twice.

onLayout has the same problem from the other side. It wraps against getWidth(), which includes padding, while measurement wraps against the inner width. A row that measurement broke can then stay unbroken during layout. Using getWidth() minus the horizontal padding makes both passes agree. When children are re-measured during layout, the code uses lineWidth, which is the width accumulated so far on the current line and not the space a child may take. For MATCH_PARENT I'll give the inner width minus the child's left and right margins, EXACTLY. For wrap_content I'll give the inner width, AT_MOST. Fixed widths stay as lp.width, EXACTLY.

There is also no checkLayoutParams override, so params of another type get through unchecked. The margin code depends on our LayoutParams, so I'll return true only for that type, which lets the existing generateLayoutParams path wrap anything else. Tests should check three things: an EXACTLY spec with padding reports the full spec size, rows break at the same child in measure and layout, and a match_parent child with margins gets the padded inner width less its margins.